The data source factory recognizes no third-party file formats: the "issue 10: third-party formats" section is empty. Users need SAS, SPSS, Microsoft Access, Microsoft Project (native, exchange and data interchange), ODF spreadsheet and Shapefile files to open through the factory like the project's own formats.

Right now the static setup in DataSourceFactory only has placeholder comments for issues 9, 10 and 11. Nothing is registered under "third-party formats", so when the factory is handed one of these files it can't map it to a DataFormat. The format classes are probably being added alongside this work in com.daltevex.data.format. What's needed here is for the factory to know about them. I'll import each one and call the existing register method with a new instance under the issue 10 comment. That keeps the established registration pattern and avoids a separate lookup table.

Order may matter if lookup picks the first match by extension or content. Microsoft Project has three variants, and those need to stay distinguishable, so I still need to check how the lookup resolves ambiguity. A test should build the factory and confirm that a sample of each format resolves to the matching DataFormat class.